The schedule list shows only events tied to the current user ID. After a user logs in, or whenever the saved ID differs from the one stored on the events, events created on this device vanish from the list. All non-deleted events on the device should appear alongside the current table's courses.

Right now loadList pulls the current table's courses and then calls scheduleEventDao().getEventsOfUser(UserManager.getUserId(this)). That query filters on userId and isDeleted = 0, ordered by startTime. Events saved while no user was set probably carry userId 0, so once UserManager holds a real ID (say 7), those events drop out of the list. The events really belong to the device, not to an account. Rather than rewriting userId on login or querying several IDs, I'll drop the user filter. The DAO method becomes getEvents(), which keeps the isDeleted = 0 filter and the startTime order, and the activity stops reading the user ID here. The doc comment needs an update too.

Other callers of getEventsOfUser, mainly the tests that read back saved events with ID 0, move to getEvents(). The list test should save a user ID such as 7 before opening the screen. It should then confirm that an event inserted without that ID still shows up next to the course row.